The workspace creation test stops at the "Limit Error" message, which says part of the MBR space belongs to WS1. It never checks that a user can then see which MBRs are already taken. The create workspace dialog offers a "See existing MBRs for Project" link for this. The test should click that link and check that the listing shows the MBRs of LIVE and WS1. It should then close the listing and carry on creating WS2, so this recovery path stays covered.

Today the test creates WS1, checks the duplicate-name message, then tries an overlapping MBR range (100 to 150). It asserts the "Part of the MBR space belongs to Workspace: WS1" message and goes straight on to a valid createWorkspace("ws2", "WS1"). Nothing exercises the link in CreateWorkspaceDialog that lets the user look at the existing MBRs. After answering the limit error, the dialog should still be open. So I can find the JLabel whose text is "See existing MBRs for Project" with the existing all(...) helper. The link is probably driven by a mouse listener rather than an action, so I send a MOUSE_CLICKED MouseEvent through SwingUtilities.invokeLater. That way the test thread is not blocked if the resulting window is modal.

Next I use ProjectJobsTest.window to wait for the "Existing MBRs" window. I take the first JTable in it and assert it has 2 rows, one each for LIVE and WS1, since WS2 does not exist yet. I close it by clicking the dialog's root pane default button with clickLater and waiting until it is no longer showing. This casts to JDialog, which assumes the window really is a dialog with a default button set; I still need to check that. The new imports are MouseEvent, JLabel and JTable. The later steps stay as they are, so the flow still ends with LIVE, WS1 and WS2.